The remote-control views and fragments still send TV commands through the old RemoteControlHelper and log through AppLog. They also pull AnalyticsHelper in from scattered packages. The mouse touch-pad view needs to go through the project's IntelligentSendTool for mouse moves, clicks and the OK key, and through DebugUtil for logging. Its analytics helper should come from the common package. The other control screens are moving the same way. All remote input should go out one path, so that mouse gestures behave the same as key presses on the other control modes.

MouseSimulateView is a touch pad. On ACTION_UP it logs "鼠标结束" through AppLog, records an analytics event and places the fading cursor. While a scroll is under way it pushes each offset into xHistory and yHistory, sends RemoteControlHelper.sendMouseMove with the smoothed values and sets hasScrolled. On a tap it has two paths. If hasScrolled is set it sends sendMouseClick at the tap point. Otherwise it sends remote key 28 and bumps the "gesture_ok" stat. All of that logic is fine. The problem is only where the calls go. RemoteControlHelper and AppLog are the old entry points, and the sibling views and fragments are moving to IntelligentSendTool in the home.base package and to DebugUtil.

I want a straight swap and no wrapper. sendMouseMove, sendMouseClick and sendRemoteControllerKeyValue keep the same names and arguments on IntelligentSendTool. DebugUtil.debug takes the same tag and message. A local adapter would only hide the move the rest of the codebase is making. AnalyticsHelper keeps its call, onMobclickAgentEvent, but its import moves to the common package to match the other control classes. MotionHistory and CursorFadeListener stay where they are. The class Javadoc should name IntelligentSendTool so it stays accurate.

The edge cases are behavioural, and none of them should change. A tap with hasScrolled false must still send key 28 and not a click. The click must still use the raw e.getX and e.getY. Move events must still send the smoothed history values and not the raw offsets. The ACTION_UP path can still start a fade as well as onSingleTapUp, and that stays as it is. The analytics labels, umeng_mouse_ok and umeng_mouse_click, stay put.

The other users have to move in step, or the old helper lingers. That means InputMethodAssistEditText's closeTVInputMethod, the sentKeyValue methods in the gesture and keyboard fragments, GestureControlView, and ControlActivity's sendGetRemoteVolume. A test should mock or record IntelligentSendTool calls. It should check that a drag produces sendMouseMove, and that a tap after a drag produces sendMouseClick at the tap point. It should also check that a tap with no drag produces sendRemoteControllerKeyValue(28).